The movie info card does not build cleanly against the YouTube player and shimmer libraries. It holds the player in a HeroVideoPlayer type, and it drives the player view and shimmer through single-letter methods whose meaning is unclear. The card should use the libraries' own player type and named methods. That way it lines up with the player-init callback and the other screens that host a YouTube player. The shimmer should also be reachable from outside the card.

Today MovieInfoCardLayout keeps a `callback` typed as HeroVideoPlayer from the videoplayer package. In init it wires the YouTubePlayerView through `a(PlayerEventListener())` and `c(PlayerInitCallback(this))`. Once the movie details are set, it calls `shimmerLayout.e()` before hiding the shimmer. PlayerInitCallback is becoming a YouTubePlayerCallback whose `onYouTubePlayer` hands over a YouTubePlayer and assigns it to `cardLayout.callback`. PlayerEventListener is becoming an AbstractYouTubePlayerListener. With those changes the card's field type and its registration calls no longer match. That mismatch is the actual break.

I'll retype `callback` as the library's YouTubePlayer rather than keeping HeroVideoPlayer. Keeping it would need an alias or an adapter, and the callback class already speaks YouTubePlayer directly. For registration I'll use `addYouTubePlayerListener` for the event listener and `getYouTubePlayerWhenReady` for the init callback. The second one takes a YouTubePlayerCallback, which is the type PlayerInitCallback now implements. The shimmer stop becomes `stopShimmer()`, still followed by setting visibility to GONE. I'm dropping the private modifier on `shimmerLayout` because something outside the card probably needs to start or stop it. That caller still needs a look.

One edge case stays as it is: `callback` remains null until the player is ready, so the animation listener has to keep using a null-safe call. The other YouTube hosts (HeroWidget, MoviePollViewHolder, VideoPlayListener, VideoPauseListener, VideoReadyListener) are moving to the same named API alongside this. A test should check three things. After the player becomes ready, `callback` is non-null. After setMovieInfo, the shimmer is stopped and GONE. Setting movie info before the player is ready does not crash.